Lists read through the base DAO (column ID lists, string lists and full entity lists) can come back missing the first matching row. The check for "no results" should only decide emptiness, so iteration covers every row in cursor order.

Right now the two column-query helpers and readList decide whether to return Collections.emptyList() by calling DBUtility.moveToFirst(c). That call does double duty: it checks for rows and also moves the cursor onto the first one. The loops that build each list probably advance with moveToNext, so the row moveToFirst landed on is stepped over and the first result goes missing. I could rewrite every loop as a do-while that starts from the current row. That keeps the side effect but spreads the fix into three loop bodies, and it stays fragile.

Instead I'll use DBUtility.isValid(c), which probably checks for a non-null cursor with rows and does not move it, so each loop starts from before the first row. That helper may need adding to DBUtility, and other callers of moveToFirst still need a look for the same pattern. Tests should cover three cases: a single-row result returns that row, a multi-row result keeps cursor order, and a null or empty cursor returns the immutable empty list.